The multi-purpose class HeadUnitLinkSession implements several interfaces whose names and methods are single letters (uq, ka0, j42, z11, with methods like a, b, f, g, h, i, j). Reading it, you cannot tell which override serves which role: text cursor boundaries, emoji span handling, equivalence checks, or key selection for grouping. Comments even refer to "same rule as i". I want these interfaces and their methods to have descriptive names so the class reads for what it does. Behavior must not change, and every implementer and caller across the project must keep compiling.

HeadUnitLinkSession is one class that does several jobs, chosen by the byte `kind`, with `primary` and `secondary` holding whatever that kind needs. Callers must use only the methods that fit how the instance was filled, or they get a ClassCastException. The overrides show the roles. `a()` returns `primary` cast to zm2, so it yields a result. `b`, `f`, `i` and `j` each take an offset and call `getTextRunCursor` on a TextPaint over the CharSequence in `primary`, with mode 2 (CURSOR_BEFORE) or 0 (CURSOR_AFTER). `i` and `j` return -1 unless a further step from the cursor is also possible. So those four are segment boundary queries. `g` takes a sequence, a range and an il2 rasterizer, and returns true in every path visible here. It skips adding a span when bit 4 of `rasterizer.c` is set, which makes it an emoji processing callback. `h` compares two values by the key that `primary` (a z11) extracts through `b`, so it is an equivalence test. The grouping loop also uses z11's `b` to get each element's key before counting.

The problem is readability, not behavior. The interface names uq, ka0, j42 and z11, and the method letters, say nothing, and the mapping of letters to roles has to be worked out every time. I am renaming by role. uq becomes EmojiProcessCallback, with `a` as getResult and `g` as handleEmoji. ka0 becomes SegmentFinder. j42 becomes Equivalence, with `h` as areEquivalent. z11 becomes KeySelector, with `b` as keyOf.

The segment names need care. `b` steps with CURSOR_BEFORE, so it is previousStartBoundary. `f` steps with CURSOR_AFTER, so it is nextEndBoundary. `i` is nextStartBoundary, and `j` steps with CURSOR_BEFORE and becomes previousEndBoundary. The name must follow the interface's declared slot, not my reading of one body, because other implementers of ka0 must agree. I will check the interface declaration and its callers before settling this.

I could instead add comments or wrapper methods with good names that delegate to the letter methods. That leaves the unclear names in the type hierarchy and doubles the surface. A straight rename of the interfaces and their members keeps the single dispatch through `kind` and changes no logic. Every cast stays the same, and so does every `getTextRunCursor` argument and every return value. The comment in `previousEndBoundary` that says "Same rule as i" has to name nextStartBoundary instead.

Beyond this file, the interface declarations themselves must be renamed. So must every other class implementing uq, ka0, j42 or z11, and every call site using `a`, `b`, `f`, `g`, `h`, `i`, `j` through these types. A name clash is a risk. If a class implements z11 and also some other interface with a `b`, renaming only one leaves that override pointing at the wrong method. Each implementer needs a look. Lambdas or SAM conversions targeting z11 are probably unaffected at the call shape, but their invocation sites change.

Since behavior is meant to be identical, tests should pin the existing outputs. The boundary methods should return the same cursor positions, including -1 when no further step exists. handleEmoji should return true whether or not bit 4 of `rasterizer.c` is set, and add no span when it is. areEquivalent should be true exactly when the selector keys are equal. getResult should still return `primary`. The grouping path should produce the same counts per key.